The settings activity and the main BBS activity spell out fully qualified Android types such as `android.os.Message` and `android.os.Bundle` inline. This clutters signatures and is inconsistent with the rest of the code. They should use the short type names, with behaviour left unchanged.

In `HupuBBSSettingsActivity`, the anonymous `Handler` overrides `handleMessage(android.os.Message msg)` and `onCreate` takes an `android.os.Bundle`, both written with full package names. I want the plain `Message` and `Bundle` names. That only compiles if those types are imported in the file, so I still need to check the import block and add `android.os.Message` and `android.os.Bundle` if they are missing. I also need to make sure no other class called `Message` or `Bundle` is already imported there, since that would clash. The method signatures and behaviour stay the same, so the override of `onCreate` and the dispatch on `msg.what` are untouched.

`HupuBBSActivity`'s handler gets the same change. While I'm in that file, I'll simplify `onKeyDown`: return false right after `showDialog()` on `KEYCODE_BACK`, and otherwise return `super.onKeyDown`. This drops the temporary `result` variable. There is no logic change, so a test only needs to confirm the back key still shows the dialog and returns false, and that other keys still go to the superclass.